The seat-variant bottom sheet builds its whole interface in Kotlin: the title, the per-seat rows of variant buttons, the total line and the add-to-cart button are all created and styled by hand. Padding and text size sit as bare numbers in the code, so designers cannot adjust the look and the sheet cannot share styling with the rest of the app. Move this sheet, and the other booking screens built the same way, to the app's normal layout resources while keeping behaviour the same: seats, variant choice, removal, totals, error messages and the add-to-cart enable rule.

Today `SeatedProductVariantBottomSheet` creates a vertical `LinearLayout` in `onCreateView`, with hard-coded padding of 32 and a title `TextView` at text size 20. It keeps three `lateinit` references: `seatsLayout`, `totalText` and `addToCartButton`. The button starts disabled and calls `addToCart()`. `showSeats()` clears `seatsLayout`. For each entry in `viewModel.selectedSeatList` it adds a label joining `currentLevelName` and `seatName`. It then builds a horizontal row with one `Button` per supported variant, showing name and price and marked selected, plus a remove button. At the end it recalculates the total and sets whether add-to-cart is enabled.

Nothing is broken in behaviour. The problem is that the layout lives only in code. Sizes and spacing cannot be themed or previewed, and the same hand-built pattern is repeated in `SeatMapSelectionFragment`, `TermsAndConditions`, `WaitingListNextStepBS` and `ElinkBookingFragment`. I want this sheet to match those screens, so I am converting all of them to view binding. Here that means `SheetSeatVariantsBinding` for the sheet, `ItemSeatRowBinding` for each seat row, and `ItemSeatBinding` for each variant or remove button. The seat-map fragment reuses the same item layouts.

I am replacing the three view fields with a single `binding`. `onCreateView` inflates it, sets the title and button text from `stringResource`, and wires the click listener. The observers for `updateLocalPrice`, `noVariantForSeat` and `variantForSeatError` will write to `binding.seatVariantsTotal`. In `showSeats()` I inflate a row binding directly into `binding.seatVariantsList` and set `seatRowName` on it. I then inflate item bindings into `row.root` for each variant and for the remove button, and keep the existing `SeatVariantPositionChangedCallback` and `SeatVariantPositionSelectedCallback` calls. The seat name now sits inside the row layout rather than as a separate label above it. For that to work, the row root has to be a horizontal `ViewGroup` that holds the name and then takes the buttons after it; I need to check this in the row XML. I am inflating with the attach flag set to true rather than building views and calling `addView`, because the layout parameters then come from the parent. I considered a `RecyclerView`, but the list is small and rebuilt in full on every change, so a plain container keeps the change in scope.

There are a few edge cases. The old code guarded `showSeats()` with `context ?: return`. With a `lateinit` binding, the real risk is touching it before `onCreateView` or after the view is gone. I will guard on `view == null` instead. The observers use `viewLifecycleOwner`, so they should not fire outside that window anyway. The old code disabled add-to-cart at creation, but the new `onCreateView` never sets `isEnabled`. The sheet layout probably needs to declare the button disabled; otherwise it would look tappable until the first `showSeats()` runs, so I need to check this in the XML. Padding and the 20sp title size move into XML as well. The remove button reuses the seat item layout, so its selected state simply stays at its default.

The other screens change in the same way, and each gets its binding class from the app module's `databinding` package. All the new layout files have to exist with the ids the code refers to, and view binding has to be enabled for the module.

A test should confirm that the sheet shows one row per selected seat, with one button per supported variant plus a remove button. Tapping a variant should fire the position-changed callback with the right seat and item indices, and tapping remove should fire the position-selected callback. Add-to-cart should stay disabled until every seat has a selected variant, including before the first update. Price, no-variant and error messages should all land in the total text.